Event posts on the LiveEventBus, such as TransmissionDataProcess from the G-code preview, are made without stating the event's type. The compiler cannot check that the posted value matches the key. Every post site should name its event type explicitly, so mismatches fail at build time and the code keeps compiling against the bus API.

In PreviewFragGcode, two places post a TransmissionDataProcess(2, 0, 0) through LiveEventBus.get("TransmissionDataProcess"). The first is the "01" state branch, before dataBin is sent. The second is the L1 conversion path, reached only while fragHasFocus is true. Neither call gives get a type argument, so the channel's element type is never stated and post accepts whatever is passed. Probably the bus's get is generic and cannot infer the type from the later post call. That leaves these calls loosely typed, or fails to compile, depending on the library version.

The smallest fix is to pass the event class as the type argument at each call site and keep the string key unchanged. Keeping the key matters because observers subscribe by that key. A typed helper per event would be tidier, but it would touch every observer as well. The same edit is needed at each post site for TransmissionDataProcess, SettingToTransferData, SettingToPreviewData, BmpEditData, ContinuityToPreview, DeleteDecalData and the others. The type I give each key must match what its observers expect, which I still need to check. For testing, the build must succeed, and an observer on "TransmissionDataProcess" must still receive the (2, 0, 0) event in both G-code paths.